The report screens (balance sheet, its filter screen, cash flow, profit and loss) pass their report and filter objects through Bundles using a project-local helper, parcel.ParcelUtils, instead of the Parceler library's own Parcels class. The helper's API is not even consistent: some screens call wrap/unwrap, while profit and loss calls fromParcelable/toParcelable. These screens should use Parceler's Parcels directly, so there is one obvious way to put a model into a Bundle and read it back. Saving, restoring and the filter screen's returned result must keep behaving exactly as they do now.

Today every Bundle access for models in these activities goes through ParcelUtils. BalanceSheetActivity unwraps the filter in onActivityResult when requestCode is 300 and the result is not RESULT_CANCELED, restores balanceSheet and filter in onRestoreInstanceState and initViews, wraps them in onSaveInstanceState, and unwraps the report in openBalanceSheetScreen. The filter screen, CashFlowActivity and ProfitLossActivity follow the same pattern with their own keys. ProfitLossActivity is the odd one out, using fromParcelable and toParcelable for what is clearly the same operation.

The need is consistency and less indirection. A thin wrapper that exposes two naming schemes for one job invites confusion about whether they differ, and it hides which library actually does the serialisation. Parceler's Parcels.wrap and Parcels.unwrap already cover every call site, so I swap the import to org.parceler.Parcels and call those directly, translating fromParcelable to unwrap and toParcelable to wrap in the profit and loss screen. The alternative of tidying ParcelUtils into a single naming scheme would keep a layer that adds nothing. I leave every Bundle key, every condition and the casts in BalanceSheetFilterActivity exactly as they are, so the sender and receiver of each extra stay paired.

The edge cases are nulls and type compatibility. onSaveInstanceState can run before any report has loaded, so balanceSheet, cashFlow or profitLoss may be null when wrapped, and the restore paths unwrap whatever comes back. I need to check that Parcels handles null on both sides the way ParcelUtils did, and that the model classes (the report models, BalanceSheetFilter, CashFlowLayout lists) are ones Parceler can wrap, probably via its annotation. If ParcelUtils did anything beyond delegating, such as a fallback for plain Parcelables, that behaviour has to be accounted for before this change is safe to merge. The existing crash paths, like the filter screen reading extras that may be null, are outside this change.

Other code also needs a look: presenters probably build the Bundles passed to openBalanceSheetScreen, showCashFlow, showLayouts and openProfitLossReport, and they must wrap with the same mechanism the activities now unwrap with. Any remaining ParcelUtils callers should move over too, after which the helper can probably go, along with making sure the Parceler dependency is declared directly for this module.

Tests should pin down round trips: saving and restoring each activity keeps the report and filter equal to what was there, the filter screen's RESULT_OK intent yields a filter the balance sheet screen reads back intact, and saving with a null report does not throw.